The export dialog and related code carry lint noise: a raw, unparameterized ArrayList in the export option callback, a call whose result is thrown away in the item spacing decoration, and other leftovers. The code should compile cleanly with fewer warnings and no behaviour change, making it easier to maintain.

In the export dialog's item decoration, getItemOffsets reads the view's layout position through RecyclerView.LayoutParams and then ignores the result. The offsets set afterwards never use it, so I can drop that statement and spacing stays as it is. handleOption takes a raw ArrayList, which produces unchecked warnings and hides that the list holds image Uris. I want it to be ArrayList<Uri>, which must match the declaration in OptionAdapter's listener interface. That interface still needs a look, and so does every caller that passes the list in.

In the same cleanup, ExportTask copies imageUris into an effectively-final local just to capture it in the lambda. That copy is probably redundant if imageUris is never reassigned, and I need to confirm this before I pass it straight to onExportFinished. MainActivity has imports it no longer uses, a labelled break that a plain break replaces, and casts on findViewById that are no longer needed. Nothing here should change behaviour. A quick export run that checks spacing and that the Uris arrive, including an empty list, is enough to confirm it.